The mediation classes pass the same SettingsManager around under different names: "config" in some places, "settingsManager" in others, and "store" for the LastShowStore. This makes the code confusing, especially where a real config object sits beside the settings manager. Rename these consistently so each name says what it holds.

In DeferredInterstitial the SettingsManager is kept in a field called config, and the constructor takes it under that name. When the deferred timeout is computed, it is read through config.getSettings(true, true). The same object is called config in the constructors of AbstractShowableNetworkMediationManager, InterstitialMediationManager and AbstractNetworkMediationManager. In the last of these it is stored in a field that is already named settingsManager. NativeAdNetworkMediationManager shows why the name matters: there, config means a NativeAdLoadOptions and settingsManager means the SettingsManager. I also want the LastShowStore parameter to be called lastShowStore instead of store.

This is a pure rename with no change in behaviour. I rename the DeferredInterstitial field and its constructor parameter to settingsManager and update the getSettings call. In the manager constructors I rename the parameters, the super calls, the assignments to settingsManager and showHistory, and the argument passed to AdRequestReporter. I keep the showHistory field name as it is, to limit the scope. The parameter positions stay the same, so callers are unaffected. A test is hardly needed; compiling the project and running the existing tests is enough.